Capturing a screenshot of an app's launcher activity sometimes does not finish or fails after the activity starts, before the decor view is drawn to a bitmap. The capture should go straight from a set-up activity to the bitmap, so screenshots come out for any launchable package.

Right now `Launch` resolves the launch intent for the package, builds the launcher activity with `Robolectric.buildActivity(...).setup()`, and then calls `ShadowLooper.idleMainLooper()` before measuring the decor view and drawing it into an ARGB_8888 bitmap. As I understand it, `setup()` already takes the activity through create, start, resume and visible, so the decor view should be laid out by the time `setup()` returns. The extra idle then only runs whatever the app has queued on the main looper. For apps that keep reposting work, or whose queued tasks fail under Robolectric, it can probably stall or throw and block the capture.

The simplest fix is to drop the explicit idle and the now-unused `ShadowLooper` import, and rely on `setup()`. I'd rather not add timeouts or a bounded idle, because the screenshot needs nothing past the first layout. One risk is an app that fills its UI asynchronously, which would now be captured earlier. A test should check that a simple launcher activity still produces a bitmap with non-zero width and height.